Our analytics helpers call the CleverTap client through methods named a and b, and a couple of other screens call it through trackEvent. It is not clear from these call sites which one records an event and which one updates a user profile, and the naming is not the same across the app. I want every CleverTap call in the tracker code to use one clear, readable pair of methods, one for pushing an event and one for pushing profile data. The events and their properties should stay exactly as they are. This keeps registration, login and product tracking easy to review and less likely to be mixed up.

In AnalyticsTracker the CleverTap client comes from PfApplication.getInstance().getCleverTap(). Event calls go through a(name, map) for "Product View", "User Registration", "User LogIn", "View 3D", "User Logout", "Product Search", "Collection", "Studio detail" and "CLP Banner". Profile updates go through b(map) in the registration and login paths. Registration and login each call b and then a on the same property map. The only way a reader tells the two calls apart is the arity, and that depends on knowing what each letter means.

I'll rename a to pushEvent and b to pushProfile across the board, with the arguments left as they are. The event name strings, the maps built with EventTracker.toParamMap, and the order in registration and login (profile first, then event) all stay put. In login, the profile push still runs with params even when no user is given, and AnalyticsState.lastValue is still cleared afterward. In registration, AnalyticsState.lastKey is still reset to null. Those side effects sit around the calls and must not move. I could instead add a small wrapper in this class that keeps calling a and b. That would leave the unclear names in place in EventTracker, InitiateReturnFragment, and the spots that call trackEvent, such as StudioDetailHeader and StudioServiceAdapter. Using one named API everywhere is the simpler result.

Other places change too. EventTracker's cart, wishlist, quantity and room-view events move from a to pushEvent. InitiateReturnFragment does the same. StudioDetailHeader's Directions, Call, Share and Virtual tour calls, and StudioServiceAdapter's Services call, move from trackEvent to pushEvent. Nearby code in AnalyticsTracker2 also moves to readable Google Tag Manager and Analytics type names. I still need to check that whatever getCleverTap() returns really exposes pushEvent(String, Map) and pushProfile(Map). I also need to search the rest of the project for leftover a, b or trackEvent calls on that client so nothing is left on the old names. In trackQuantityChange the ternary on the Boolean old stays exactly as it is.

A test should stub the CleverTap client and check three things. Registration pushes the profile, then the "User Registration" event, with the same map. Login pushes the profile and then "User LogIn" even without a user, and clears lastValue afterward. Each single-event tracker sends its exact event name with the expected keys, for example "Results Count" for product search and "Source" set to "VIP" for View 3D.